On the category offer details screen, some offer descriptions display wrongly. Text can be cut off part way, percent signs come out mangled, and non-ASCII characters can appear garbled. The description HTML should display exactly as the store wrote it, whatever characters it contains.

Right now `webViewDescription.loadData` receives the raw description with the charset folded into the MIME type and no encoding argument. With a non-base64 encoding, `loadData` builds a data URL from the content. A '#' then starts a fragment, so everything after it is dropped. A '%' is read as the start of an escape sequence. On some WebView versions the charset in the MIME type is ignored, which probably explains the garbled accented text. I'll switch to `loadDataWithBaseURL` with a null base URL, MIME "text/html" and encoding "UTF-8". That method takes the string literally, so no escaping is needed.

I could instead base64-encode the description and pass "base64" to `loadData`, or percent-encode it myself. Both add encoding code that is easy to get wrong, and the single call is simpler. A null base URL means relative links or images in the description still won't resolve; as far as I can tell that was already the case. Whether `getDescription()` can return null still needs a look. A test should load a description containing '#', '%' and accented characters and check that it renders in full.